The Hong Kong company brief frame no longer builds. Its onStart loading pipeline calls operator classes and helpers under short, unclear names that do not resolve. Some constructors get the wrong number of arguments. The page-start tracking call and the title styling helper point at APIs that have moved. The footer helper takes the generic adapter without a type argument. I want the frame to compile against the current RxJava and project APIs, with loading, error handling, title styling and page tracking behaving exactly as before. Sibling company frames have the same breakage and need the same fix.

Today onStart builds a StockCommonReq query and two Singles, one for the brief overview and one for the brief detail. Each goes through SingleFlatMap with ResponseMapper(2), is subscribed on the io scheduler and observed on the main thread, and is then wrapped. The two Singles are concatenated into a Flowable, filtered, mapped, and given subscribe and error side effects. A finally action is attached, and the result is subscribed with RequestMax and stored in disposable. The outermost layers are referenced as f_2, g_2, h_2, j_2 and n_2, and the terminal call is just c(...). None of these resolve, so the file fails before any behaviour question comes up. The initial disposable, Disposables.a(Functions.b), has the same problem.

From the arguments and the surrounding comments, I can map each name to the RxJava 2 internal operator it plays. f_2 takes a source and a mapper, so it is SingleMap. g_2 wraps a mapped Single with a fallback, so it is SingleOnErrorReturn. j_2 takes a predicate-shaped argument, so it is FlowableFilter. n_2 is FlowableMap. h_2 receives the frame callback meant to run on subscription, so it is FlowableDoOnLifecycle. The outer g_2 receives ResponseLogger(7), which fits FlowableDoOnEach used as an error hook. c is subscribe. I could rewrite everything with the fluent operators such as map, filter and doOnSubscribe. That would be a bigger behavioural diff to review, though, and the sibling frames are being moved to the same constructor-based form. Keeping the explicit constructors keeps the operator chain and its order identical.

Using the real constructors means supplying the parameters the short forms left out. SingleOnErrorReturn needs a supplier and a value. I pass ActionCallbacks(3) as the supplier and null as the value, so the supplier still produces the fallback. FlowableDoOnLifecycle needs onSubscribe, onRequest and onCancel. HKCompanyBriefCallback(this, 1) stays as onSubscribe, and the other two get Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION. FlowableDoOnEach needs onNext, onError, onComplete and onAfterTerminate. Only ResponseLogger(7) in the onError slot does anything, and the rest are Functions.emptyConsumer() and EMPTY_ACTION. The final subscribe gets HKCompanyBriefCallback(this, 2) as onNext, DividendErrorCallback(this, 15) as onError, EMPTY_ACTION as onComplete and RequestMax as onSubscribe. The placeholder disposable becomes Disposables.fromAction(Functions.EMPTY_ACTION). The a_2(...) lambda holders keep their unclear names. They are out of scope here and probably still need a look separately.

Smaller fixes come next. FrameHooks.createEmptyMap() is replaced by EventTracker.onPageStart(), which the other frames also call at onStart. TextViewHelper.styleTitle becomes the top-level setTextTypefaceMediumStyle function. The request's query is read as a Kotlin property instead of getQuery(). setFooterVisibility takes AbsInfoFooterLoadingAdapter<*>? because the adapter is generic. Its null check stays, so callers still need not know whether a section was built.

Some edge cases need care. The load is still guarded by contentContainer.getChildCount() == 0, so a restart after content exists must not refetch. The disposable must still be replaced by the subscription, so onDestroy cancels an in-flight load. If the overview fails, the fallback from ActionCallbacks(3) has to flow into the concat instead of ending the stream. I also want to confirm that the casts to AtomicReference<*> hold for what fromAction and subscribe return. I expect they do, but that needs checking.

A test should pin down a few behaviours. A first onStart issues both fetches and appends sections through HKCompanyBriefCallback. A second onStart with a populated container issues nothing. An overview error still lets the detail result arrive. A terminal error reaches DividendErrorCallback. Disposing after onStart cancels the pipeline. setFooterVisibility(null, …) does nothing.